If the user opens one of the three product lists from the home tab (invest, reserve or transfer) and then leaves the app before the server answers, the app can crash. When the request finally fails, the list and the home tab still try to show the "network error" toast and read resources, but by then their fragments are no longer attached to an activity. A failed reply that arrives after the user has left should simply be dropped, without a crash. We also want an automated test that keeps this from coming back.

Today the onError callbacks in InvestList_Fragment, ReserveList_Fragment and TransferList_Fragment call ToastUtil.ErrorImageToast with getResources().getString(R.string.newWork_error). MainFragment has three onError handlers. Two of them show the same toast. The third reads shp_adlist and logs it. None of these callbacks checks whether the fragment is still attached. When the activity is destroyed before the Netroid request fails, getResources() probably throws because the fragment has no host, and the later work on the pull list may touch views that are already torn down. The fix is an early return in each onError when getActivity() is null. I choose that over cancelling requests in onDestroy because cancelling would need request tags and cleanup hooks added in four fragments. A detached fragment has no one to show the failure to, so dropping it costs nothing. The MainFragment handler that does not toast still gets the same guard for consistency, and because the work it does after the logging may depend on an attached fragment.

The test for this goes in ProductListJobsTest. It logs in and points PublicMsg.BASEURL at a local ServerSocket that accepts connections and never answers. It then builds MainTabActivity with a controller and, for each of the three home buttons, shows tab 0, clicks the button and idles the main looper for a second so the list sends its first request. Next it pauses, stops and destroys the activity. Closing the socket when the try-with-resources block ends makes the pending requests fail. The test sleeps so those failures reach the delivery queue, then calls TestSupport.idle() so the onError callbacks run against fragments that are already detached.

The test passes as long as nothing throws. It covers the three list fragments and MainFragment in one run.